The back-to-top button's handling of recycler views calls unclearly named methods, `E()` and `g()`, through a utility import from another package. I want the first visible position and the scroll-back done through the standard recycler API. There should be one shared way to get the first visible position for list, grid and staggered-grid layouts, so the button and other callers behave the same.

Right now BackToTopButton gets its first visible position by calling `E()` on LinearLayoutManager or GridLayoutManager, and it scrolls with `g(location)` on the RecyclerView. What those names mean is unclear. The standard calls are findFirstVisibleItemPosition and scrollToPosition, so I'll switch to them. The button also imports UiUtils from a different package than app.util, so I'm putting the shared logic in app.util's UiUtils and pointing the import there. The new helper checks LinearLayoutManager first, which also covers GridLayoutManager since it is a subclass. StaggeredGridLayoutManager is not a subclass and gives one first position per span. For it I take the smallest non-negative value, because a span with nothing visible reports a negative position. If no span reports a valid position, or the manager is of some other type, the helper returns -1.

The existing branches in BackToTopButton still work. Whether the button should call the helper directly, and whether other callers of the old UiUtils exist, still needs a look. A test should pin down three cases: a staggered grid with one empty span returns the smallest valid position, an all-empty staggered grid returns -1, and a grid manager goes through the linear path.